In the dashboard map presenter, the code that shows the distance from the selected map marker to a POI's first coordinate builds its marker location in a variable named `line2`, which tells readers nothing. Rename it so the intent is clear, without changing behaviour.

When a marker is selected and the selected POI has coordinates, the presenter builds a `Location` from `mapSelectedMarker`'s latitude and longitude. It then passes that location, together with the POI's first coordinate, to `LocationHelper.getDistanceFormatted`, sends the result to `view.setPoiDistance`, and shows the distance fields. Otherwise it hides them. The logic is correct, but the local variable is called `line2`. That name is unclear and suggests a line or a second item, when it is really the marker's location. I'll rename it to `markerLocation`, which matches the comment above the block, and wrap the long `setPoiDistance` call over two lines.

This is purely a readability change. The null check, the `ListUtils.hasItems` guard, the use of index 0 and the hide/show branches all stay exactly as they are, so there are no new edge cases. No other code needs to change for this block, since the variable is local. Any existing presenter test should keep passing untouched: with a marker and coordinates present, the formatted distance is set and the fields are shown; otherwise they are hidden.